On a nine-player game screen with every seat taken, it is not certain that each player's name, seat number and state badge actually appear to the user on a normal-sized phone. Right now the tests only check view state, not whether anything is visibly drawn. We want tests that catch tiles that are squeezed, zero-sized or clipped off screen.

The test base in AppTestBase has helpers like findText and a click helper. These check only that a view exists or that its visibility flag is set. A tile whose name TextView is VISIBLE but has zero width, or sits outside its clipped parent, still passes. That is exactly how a full nine-seat grid can fail on a real phone. So I want a static helper, seen(View). It first lets the main looper run briefly so a layout pass happens. Then it requires isShown(), a positive width and height, and a true result from getGlobalVisibleRect. That last check covers clipping by ancestors, which isShown alone misses.

Layout size depends on the screen, so GameTestBase needs a fixed device size. I'll pin it with @Config(qualifiers = "w360dp-h740dp") and note that in its doc comment. The test in SeatTest should use a GameNineActivity with a filled room. For all nine seats it asserts that userName, imgNum and the parent of imgState are seen. I use the parent of imgState because the badge itself may legitimately be empty.